Store panels shown over a screen, such as delivery address, contact details and the payment-method chooser, need a way to hand control back to that screen. Saving a panel should move the buyer on to payment, and picking a gateway should open the order screen for that product.

Today BaseActivity only offers hooks like onFeaturesUpdated. Any screen can host these store panels, but the panels cannot ask the screen to go on to payment without knowing its concrete type. I want the hooks on the base class. For "continue with payment", I check whether the activity is a PaymentLauncher and, if so, call its proceedToCheckout. Screens that are not launchers do nothing. That is simpler than making every host implement an interface just to be a panel host. I also keep a second name that forwards to the same method, because panels probably call it by either name.

For a chosen gateway, I go straight to PaymentLauncher.launchPaytm. I pass the payment type, product, coupon code, the product's id and certification flag, and the activity's simple class name as the source screen. This reads product.getId(), so a null product would fail here. The launchPaytm signature and proceedToCheckout still need a look. A test should check three things: a launcher host gets exactly one proceedToCheckout call, a non-launcher host gets none, and startPayment forwards the type, coupon, product id and screen name.